The order history detail screen's map keeps turning its location dot by the compass after the screen is closed. The orientation sensor listener starts when the map finishes loading, and nothing ever unregisters it. The device keeps delivering compass readings to a screen that no longer exists, which costs battery and can keep the closed screen in memory. Closing the screen should stop the compass updates. A test should confirm that exactly one sensor listener is registered while the screen is open and none after it is destroyed.

MapManager creates a SensorManagerImpl and calls resume on it inside the map's onMapLoaded callback. The comment there already admits that nothing in the class pauses it. MapManager has no lifecycle hook, so the orientation listener registered with the system SensorManager outlives the activity that built the map. I plan to give MapManager an onDestroy that pauses mSensorManager. The screens that own a MapManager then call it when they are destroyed. OrderDetailHistoryActivity is the one I test, and I still need to check which other screens create a MapManager and wire them the same way. I'm pausing in destroy rather than in onPause because the resume happens once, on map load, and not in onResume. If I paused in onPause, a screen brought back to the front would lose its compass, because nothing would resume it. Whether SensorManagerImpl.pause copes with being called when resume never ran, for example when the map didn't load before the screen closed, still needs a look.

For the test, Robolectric's shadow SensorManager has no sensors by default. I register a TYPE_ORIENTATION sensor through ShadowSensor.newInstance before building the activity, so that the registration can happen at all. The existing open helper calls setup and returns the activity. I split it so a new controller helper returns the ActivityController, which lets the test drive pause, stop and destroy. open then just calls get on that controller. After setup I idle the main looper so the map-loaded callback runs. Then the test asserts one listener before the screen closes and zero after destroy. This follows the same controller-driven lifecycle pattern as the other screen-closing tests that sit next to this one.